The home page fragment has two lifecycle problems. Once it is removed, it stays registered on the default EventBus, so a page that is gone keeps getting events and stays reachable from the bus. Also, each resume asks the server whether the user has recharged. If that request fails, for example with no network, the error is not handled and reaches RxJava's global error handler, which can crash the app. A removed page should leave the bus, and a failed recharge check on resume should be ignored quietly, keeping the cached flag as it is.

In HomePageFragment, requestRechargeStatus subscribes to ConfigReposity.isRecharge with only a success lambda. That lambda stores it.isRecharge in ConstantCacha.isRecharge and calls reloadPage(0) when the value is true. With no error consumer, any failure goes to RxJavaPlugins' error handler. By default that handler passes the error to the thread's uncaught exception handler, so a resume while offline can crash. Separately, onDestroyView only calls super and never unregisters from EventBus. The fragment probably registers somewhere earlier in its lifecycle, and the matching unregister is missing.

The fix is small. I pass an empty error consumer, so a failed request leaves ConstantCacha.isRecharge unchanged and does not reload the list. I also update the comment to say so. I considered a global RxJava handler, but that would hide errors everywhere. Retrying or showing a toast would be too much for a background status check. For EventBus, I unregister in onDestroyView. I should check which callback does the registration: if it is not tied to the view lifecycle, a detach-and-reattach could leave the fragment unregistered. I also need to confirm that unregistering an object that is not registered does nothing harmful.

I want two tests. The first adds the fragment to a plain FragmentActivity with commitNow and asserts EventBus.getDefault().isRegistered(fragment). Then it removes the fragment and asserts the fragment is no longer registered. The second installs a collecting error handler with RxJavaPlugins.setErrorHandler. It then sets the host URL in SpUtil to an unreachable local address and clears ReposityManager, so the repositories are rebuilt against that host. After that it runs pause and resume on the activity, idles briefly, and asserts that no errors were collected. In a finally block it resets the plugins, points the app back at the test server, and clears the repository cache again, so later tests are not affected.